In NewEnvelopeDialog, two unrelated places use the same generic local name `tccomponent`: the loop that collects WorkspaceObject items from the clipboard, and the attachment-list handler that queues a dataset include. Reading or searching the dialog means telling these apart by hand. Each variable should be named for its role, with no change in behaviour.

Today the clipboard loop casts each element of `vect` to `TCComponent` and keeps it in `tccomponent`. If the value is non-null and `isTypeOf("WorkspaceObject")`, it adds it to `clipboardObjects`. Separately, the attach-list handler reads `attachList.getSelectedValue()` into another `tccomponent`. It returns early unless that value is a `TCComponentDataset`, and otherwise builds an `IncludeDatasetOperation` with the "loadingFile" message and queues it on `session`. The shared name gives no hint that one is a clipboard entry and the other is the selected attachment, and a search for it lands in both places.

I'll rename the first to `clipboardComponent` and the second to `attachment`, updating every use in each scope. The null check, the type checks, the cast to `TCComponentDataset` and the queued operation stay exactly as they are. I'm only renaming, not restructuring the blocks or pulling out helpers, so behaviour can't shift. Both are locals, so nothing outside these blocks depends on the names. I should still check that neither new name clashes with a field or another local in its enclosing scope. No new test is needed. Existing behaviour stays the same: non-WorkspaceObject clipboard items are skipped, and non-dataset selections queue nothing.